Each Robolectric screen test class (main screen, account, flea market, splash and others) repeats the same setup: the test runner annotation, starting and stopping the stub server, and clearing the cached singletons such as AreaManager and LoginManager. The classes also re-implement the same screen journeys, like picking a city and community, logging in, switching tabs, tapping the title bar button, answering a dialog and reading the last toast. The copies have already drifted apart, for example in which singletons get cleared. The tests should share one setup and one set of journey helpers, so they read as user steps and stay consistent.

Today MainScreenTest has its own @RunWith(RobolectricTestRunner.class), a @Before that starts StubServer and clears AreaManager and LoginManager, and an @After that stops the server. AccountTest and FleaMarketTest do the same but also clear NoticeManager, and SplashTest matches MainScreenTest. So which singletons a test gets reset depends on which file it sits in. MainScreenTest also reaches into ChooseAreaTest.chooseCommunity to get a main screen, which ties one test class to another's helpers. It finds the ActionBar by R.id.actionbar and clicks getRightBtn, then reads ShadowToast directly.

I'll move the lifecycle into a shared base class, AppTest, that carries the runner, starts and stops the stub server, and clears every cached singleton. Then each test class just extends it. I prefer this to copying the fullest @Before into every file, because a single place can't drift, and new tests inherit the right reset. Clearing NoticeManager for MainScreenTest and SplashTest as well should do no harm. Those classes already expect a fresh process, so a cleaner start only removes leakage between tests. I'll still need to check that nothing there relied on notice state persisting.

The journeys go into Screens next to open, next and waitFor. I'll add chooseCityAndCommunityFromTheStart for the full path from the start, which replaces ChooseAreaTest.chooseCommunity. chooseCommunityInCity starts at the area list and is what AccountTest needs. chooseCommunityInCityAndLogIn serves the flea market. I'll also add chooseMainScreenTab, tapViewAndOpenTheNextScreen, tapTitleBarRightButton, tapDialogButton and latestToastText. FleaMarketTest's old main(int) picked the community by list position (0 for 阳光花园). Choosing by name is clearer, but the helper has to find the row whose name matches and wait for the adapter to fill.

The phone dialog test currently clicks the positive button and then calls Screens.waitFor(() -> true) so the main looper runs before it reads the started intent. tapDialogButton has to keep that behaviour: click, then let pending work drain. Otherwise getNextStartedActivity may come back null. In the same way, latestToastText should read ShadowToast's latest text after the click has been processed. The no-phone test builds a DataRow with an empty phone and opens MainActivity directly. It keeps doing that, since no journey reaches that state, and it goes on asserting the no_data toast and a null latest alert dialog.

The tests should pin down the same behaviour as before. Switching tabs updates the title bar. The phone button shows "010-85001234" and, once confirmed, starts ACTION_CALL with tel:010-85001234. A community with no phone shows the no_data toast and no dialog. Across all the migrated classes, each test must still start with a running stub server and empty singletons. Finally, ChooseAreaTest.chooseCommunity probably becomes unused and can go once no caller is left, and the other migrated classes need their now-unused imports trimmed.